The pull-to-refresh list can ask for the next page more than once while its end stays on screen, because the end-of-list check runs on every scroll-state change. A pull can also stay armed after the finger lifts and carry over into a later gesture. Each scroll that comes to rest at the end should load exactly one more page, and only a fresh press at the top should start a pull. The styled attributes it reads should also be released after construction.

Right now onScrollStateChanged sets this.scrollState and then, whenever totalItemCount-2 reaches loadMoreThreshold and lastVisibleItem is at or past totalItemCount-2, calls refreshListener.onLoadMore() and updateHeader(). The subtraction of 2 accounts for the header and footer. Nothing restricts this to one point in a gesture. A fling passes through touch-scroll, fling and idle, so one scroll to the bottom can request a page two or three times. I will add a check that scrollState is SCROLL_STATE_IDLE, so the request happens once, when the list comes to rest. Idle is the state every scroll ends in, so it gives one call per scroll. I will also update the comment above the check, because it currently describes the repeated firing.

In onTouchEvent, the ACTION_UP branch acts on the pull and then breaks, but isPull stays set. A later drag can then be treated as a pull even when it never began at the top. I will set isPull to false at the end of ACTION_UP, so every lift ends the pull and only a new press at the top can start the next one.

Both constructors call obtainStyledAttributes and never recycle the TypedArray. I will add recycle() after the two values are read. The tests should drive real touches: scroll to near the end and drag, then assert that page two loads exactly once. They should also show that a drag started away from the top, after an earlier drag, does not reload the list, while a drag from the top still does.